SchoolSavedPage, the saved-schools list, still relies on the old shared base-fragment and toast helpers. It also uses the old token accessor and the old list-loaded callback. The sibling saved-majors page, the cooperation screen and the test-report screens are moving to the app's own equivalents. This page should match them so it builds against the same helpers and sends the same token in its save request.

Today SchoolSavedPage extends the BaseFragment from modules.app.main.base and shows its "数据已全部加载完成" toast through toolkit.base.common.util.ToastUtils. When it builds a fresh SaveParams.ContentBean, it fills the token from UserStorage.getToken(). After adding returned items it calls rvData.onDataLoaded with the adapter's item count. The old token accessor appears in MajorSavedPage, TestReportMajorActivity, TestReportOverActivity and CooperActivity, and all of them are being moved together. I'm doing the same here rather than keeping a one-off dependency on the old packages. The plan is to extend app.fragment.BaseFragment, show the toast through app.util.ToastUtils2, read the token from UserStorage.getToken2(), and call rvData.showEmptyOrContent with the item count.

The control flow stays as it is. The ContentBean is still created only when content is null, so a reused bean keeps whatever token it already holds. The empty branch still shows the empty view when the adapter has no items, and toasts otherwise. I still need to confirm three things: that the new BaseFragment offers the same hooks this page overrides, that showEmptyOrContent treats a zero count as the empty state the way onDataLoaded presumably did, and that getToken2 returns what the save endpoint expects. A test should check three outcomes: the request carries the getToken2 value, an empty first page shows the empty view, and a later empty page only toasts.